The read-only driver certification screen calls single-letter methods such as `V` on its info rows and `s` on the title bar. Nobody can tell from those names what they do. The sibling certification screens share the problem. These calls should use descriptive names, so the display code is readable and consistent, with no change to what users see.

Today `CertificationDriverReadFragment` loads the licence photo, then pushes name, phone, ID number, licence number and licence type into its rows through `V(...)`. It sets the title "身份信息" through `titleBar.s(...)`. From context, `V` puts the value as plain text on the right side of each row, which fits the comment about no edit fields. It is unclear from the name alone. I want each call to say what it does: `setRightString` for the row values and `setTitle` for the title bar. The other certification fragments get the same treatment: `I` becomes `setCenterEditString`, `A`/`E` become `apiCall`/`create`, and `StringUtils.c` becomes `isEmpty`. I am not adding wrappers that keep both names, because that would leave the opaque names reachable.

This is a rename only, so behaviour must stay identical. Every field keeps the same getter it reads from today. I still need to check that the row widget and `TitleBar` expose these names with the same semantics, and that no other caller is left on the old short names. A test should open this screen with known user info. It should check that each row shows its value as right-hand text and that the title reads "身份信息".